The shared click handler that the download-info screen uses for its toolbar back button carries a name implying it only handles navigation. It should be named for its general view-click role, with the back button's behaviour unchanged, so callers can tell its purpose.

Today, when the screen takes its else branch, it sets the app name as the toolbar title and installs `new NavigationClickAction(this, 6)` as the navigation listener. The other branch uses `ViewClickAction(this, 2)`. The integer probably selects which action the shared class runs, so its name describes only one use. I am renaming the class within `s1` instead of folding it into `ViewClickAction`. Merging would mean renumbering cases and touching every caller's index, which is riskier than a straight rename.

In this file only the import and the constructor call change. The argument stays 6 and the same toolbar listener is set, so behaviour should be identical. The class is probably referenced from other screens too, so every import and usage in the project still needs a look and must switch together, or the build breaks. A test should pin that tapping the toolbar navigation icon in the else branch still triggers the same action it does now.